Tests cannot yet press Back on a screen that another screen opened and then check what happens once Android tears it down. We want to check that leaving the map or the share-location screen stops its location updates, so that a screen the user has left no longer reacts to location fixes.

Right now the test driver's `opened` checks which activity the previous screen started. It then builds that activity with Robolectric, runs it through setup, and hands back only the activity. The controller is thrown away, so a test has no means to move the screen on through pause, stop and destroy. Destroy is where the app probably unregisters its location listener. Calling `onBackPressed` alone only marks the activity as finishing. Robolectric does not run the rest of the lifecycle by itself.

So I'll keep the controller from the most recent `opened` call in a static field. I'll add a helper that presses Back on that screen, asserts it is finishing, and then drives pause, stop and destroy, the way the system would. I could return the controller to each caller instead, but that would change every test that uses `opened`. Remembering the last one fits how the tests already read. The tests I want should press Back, feed a fresh fix, and assert that `lastLatLng` or `myLatLng` stays null.